The row transform code is hard to follow because many local names say nothing about what they hold: column0 and column1, index0 and index1, createMode0, okInfo, i0 and j. Worse, the value-array parameter of transformValues is called srcColumns, the same name as the field holding the source column list, so a comment has to explain the shadowing. I want these names to say what they mean, so the column-placement and pass-through logic reads correctly and the shadowing is gone, with no change at all in how rows or columns are produced.

Today transformValues(String[] srcColumns, ...) takes the row's raw values under the same name as the field this.srcColumns, which is a list of ColumnInfo. Inside the pass-through branch the loop walks this.srcColumns while reading values from the bare srcColumns. A comment exists only to warn about this. It is easy to misread, and it is one slip away from a real bug. Renaming the parameter to srcValues removes the shadowing outright, and the comment can simply say that this.srcColumns is the column list and srcValues holds the row's values.

I rename the parameter and leave the field alone. The field is probably used across the class and maybe by other code, so renaming it would spread. The parameter is local, and callers pass arguments by position, so they are unaffected. The @param tag in the Javadoc has to change with it, or the docs would name a parameter that no longer exists. I also need to catch every use in the method: the header and trailer copies, the simple-case loop, the hidden-column walk, the final copy loop, and the transform.convert call. Missing even one would bind it to the field and fail to compile, or compile against the wrong thing, so I check each.

In the same method, i0 and j are an output cursor and an input cursor that advance independently. A hidden column advances only the output side, which leaves a null slot, and the header and trailing values move both. Calling them outIndex and inIndex states that directly. The while loop that copies leftover input while inIndex is below srcValues.length and outIndex is below values.length keeps the same bounds.

Higher up, when a new column has two sources, the code finds each source in outColumnNames, steps past it, and inserts the new column after whichever position is larger. firstSource/secondSource and firstIndex/secondIndex describe that better than the numbered names. The > comparison and the insert positions stay exactly as they are. In the colSpecs loop, okInfo is just an entry of dstColumns, so dstInfo fits, both in the two removal loops and in the type-update loop. createMode0 decides whether the new column is inserted or only has its typeName updated on a matching existing entry, so I call it insertColumn. It starts as true, and the branches I touch assign it true. I keep every assignment and the !insertColumn test as they are. Whether anything else in that loop assigns it still needs a look, but that is outside a rename. The other locals named index1 in those branches are separate variables, and I leave them.

There is no edge-case behavior to change, because this is strictly renaming. The risks are a missed occurrence, or a new name colliding with an existing local in the same scope. I check that no outIndex, inIndex, dstInfo, or insertColumn is already declared where I introduce them.

Tests should pin down that behavior is unchanged. For pass-through with a header, the flag should be copied first. With columns A, hidden H, B and input [a,b,t], the hidden slot should stay null and the trailing value should still land. For the simple case, extra input should be dropped and missing input should leave nulls. For the mapped path, the header and trailer should be copied before the mappings run. In column layout, a two-source column should land after its rightmost source.